The updateAgentId response has no field for the task ID, so callers can't get at the task they need to poll with checkUpdateAgentIdStatus. The test digs it out of the metas pairs instead. The response should expose the task ID directly, like ChangeVoucherStateResponse does.

Right now UpdateAgentIdResponse carries only APIErrCode, APIErrMessage and metas. The task returned by the service has nowhere typed to land. The test helper in VMSTest works around this by passing the code, message and metas to pairs() and then looking up "taskId" from the result. That is fragile, and it also never checks that the call succeeded. ChangeVoucherStateResponse already models this as an optional taskId element. I want the same shape here rather than a generic metas lookup, so callers and checkUpdateAgentIdStatus can use getTaskId().

I add a protected String taskId with a getter and a setter. With FIELD access and no @XmlElement, it binds as an optional element. It has to be listed in propOrder too, or JAXB rejects the class. If the response has no taskId element, getTaskId() returns null.

The test helper should first assert that APIErrCode is "0", using the error message as the failure text, and then return getTaskId(). That way a failed call shows up clearly instead of passing a null on to the status check.